The End biomes this mod adds (void_end, vermilion_end, sparse_end) are meant to take the places where vanilla would put end_highlands, end_midlands and end_barrens. The N10 test checks this by asking the biome source directly, with the sampler from a seeded RandomState. Real chunk generation picks biomes another way, so the test can pass while actual worlds place these biomes wrongly for their seed. Biome placement in real chunks should follow the world seed, and the test should prove it.

Right now n10EndBiomeSourcePicksTheAddedBiomesWhereVanillaPicksHighlandsMidlandsAndBarrens takes the End generator's biome source and calls getNoiseBiome with the sampler from RandomState.create(..., 42). That sampler carries the seed, so the source makes its seeded choices correctly. During chunk generation, though, biomes come through the chunk's NoiseChunk, which builds its own climate sampler in cachedClimateSampler. That sampler probably never receives the seed the way the RandomState's sampler does, so the added biomes are likely chosen with the wrong seed in real chunks. The test never takes that path, which is why it misses this.

My fix hooks NoiseChunk. When its constructor runs, it takes the seed from the RandomState's sampler through SamplerHooks and keeps it. When cachedClimateSampler returns, it sets that seed on the returned sampler. I prefer this to changing the biome source to find the seed some other way, because the sampler is already where the source reads the seed from. The per-chunk sampler only needs the same value.

The test needs to pin down the real path. I cast the generator to NoiseBasedChunkGenerator once and keep both the RandomState and its sampler. For each point I call generator.createBiomes with a ChunkAccess for that position, then read getNoiseBiome from the result. The erosion check stays on the RandomState's sampler, so the expected vanilla biome (the central the_end disc, then highlands, midlands, barrens or small_end_islands by erosion) is still worked out as before. The replaced-name map still turns the added biomes back into the vanilla ones they replace. I still need to check how the ChunkAccess test stub maps its position, so that each chunk really covers the sampled x and z.